When a box does not answer, the connection flow retries three times and then shows the error. The existing test checks only that. It never checks that the app also tries to wake the box with a Wake-on-LAN packet aimed at its known MAC address. A box in deep standby would stay unreachable, and a regression in waking would go unnoticed. The test should prove that the wake packet is sent and carries the right MAC.

Today `aBoxThatDoesNotAnswerIsRetriedThreeTimesThenTheErrorShows` opens a `ContactableDevice` for "Sky Q" on 127.0.0.1 with no MACs, against a dead port. It waits for `retryBtn` to become visible and asserts `retryCount` is 3, the "Error: no response (77)" text, and the "(#3)" connecting message. Nothing in it covers waking. I am renaming it to say the box is woken and then retried. I will give the device a MAC through `addMacs(listOf("aa:bb:cc:dd:ee:0f"), false)` and set the `wake_on_lan_address` pref to 127.0.0.1 so the packet stays on loopback.

To catch the packet without a real broadcast, I will bind a `DatagramSocket` on an ephemeral loopback port with a 100 ms `soTimeout`. Then I swap `app.ports.WakeOnLanPorts.ports` to contain only that port, which probably means the sender reads that mutable list when it sends. I restore the saved ports right after `settle` so other tests are not affected. I still need to look at whether a failure before the restore could leak the swapped ports. A magic packet is 6 bytes of 0xFF followed by the MAC repeated, so I read 102 bytes and check that bytes 6 to 11 hex-encode to "aabbccddee0f". That confirms the MAC reached the wire in the right order. The existing retry and error assertions stay as they are.